The location picker's current-position marker does not follow the device. Today the picker places it once and never updates it, so a poor early fix stays on the map. While the screen is open, the marker should follow the device's location as it improves. It must never overwrite a spot the user has picked by hand, and location tracking should stop when the screen is not visible.

At present onUCResume and onUCPause are empty. The activity is already a location listener: onLocationChanged hides mLoadingMessage and then moves mSelectedMarker to the new coordinate, or creates it if it is missing. However, nothing in the resume/pause lifecycle asks for continuing updates. That means the marker never tracks the device after whatever first fix the create path supplies. I'll have onUCResume request updates from mLocationManager using a Criteria set to fine accuracy and high power, with a minimum time of 0 and a minimum distance of 100 metres. I'll guard it on both mLocationManager and mMap being non-null, because onLocationChanged touches the map. I'll wrap the call in a try/catch that logs, because a missing provider or a missing permission can throw, and that should not crash the screen. In onUCPause I'll call removeUpdates(this) so the GPS doesn't keep running in the background.

The catch is that continuous updates would drag away a marker the user placed by tapping. So addMarker sets a boolean mUserPicked, and onLocationChanged returns early once it is set. It still hides the loading overlay before returning, so the spinner never lingers. A test should check three things: the marker follows simulated locations until the user taps; after a tap, new fixes leave the marker alone; and pausing removes the listener.